In the message list adapter, a few local variables have vague or misleading names. The formatted current date is called `format`, and the list of last messages is called `message` in the singular. These names make the date check and the time display harder to read. Give them names that say what they hold, with no change in behaviour.

In `isNewsWatchedToday`, the current date formatted as "yyyy-MM-dd" goes into a local named `format`. That reads like a pattern or a verb, not a value, so the comparison against the stored "watch_news_time" preference is less obvious than it should be. I will call it `today`. In the conversation binding, `item.last_messages` is a `ToMany<Message>`, but the local is named `message`. That makes `message.get(0)` and `message.isEmpty()` look as if they act on one message. I will rename it to `lastMessages`.

This is purely a rename. The date pattern stays the same, the null and empty checks stay the same, and only the first entry still supplies the time, with the text cleared otherwise. The existing comment about recycled rows still holds. Both are method-local, so nothing outside the method needs touching. The sibling files get similar tidy-ups in the same pass. Tests need no new assertions. Existing behaviour for a null or empty `last_messages` and the same-day check should simply still pass.